Several Configuration methods have parameter and local names that don't match what they hold. getZodiacById reads the zodiac array into a variable called "constellations", and the setters for the Jiyi record time and the find-color record score both take a parameter named "level". This misleads anyone calling or maintaining them. The names should describe the actual values, with no change in behaviour.

Right now getZodiacById loads R.array.zodiac_options into a local named constellations. It returns the entry when id is non-negative and below the array length, and otherwise returns the unknown label. The name was probably copied from getConstellationById, and the comment already says the same bounds rule applies. setRecordOfJiyi stores its argument under KEY_JIYI_RECORD_TIME, and its getter treats that value as a record time. setRecordOfFindColor stores under KEY_FIND_COLOR_RECORD_SCORE, a score. Both call the argument level, which suggests a game level to anyone calling them.

I'll rename the zodiac local to zodiacs, the Jiyi parameter to time, and the find-color parameter to score. I'm not changing method signatures, keys, or the unkown spelling and the stray double semicolon, because this should stay a pure rename that callers don't see. Java parameter names don't affect callers, so no call sites need to change. A simple test can check that getZodiacById still returns the unknown label for -1 and for the array length, and that each setter's value comes back unchanged from its getter.